The video listeners compare the playback state against a bare number, 3, and the comments talk about "state 3". That makes it hard to see that they mean "player is ready", so anyone maintaining the playback logic can misread it. The checks should say what they mean, and behaviour must not change.

In VideoSizeListener, onPlaybackStateChanged pauses the player the first time the state equals 3, guarded by initialReadyHandled. onPlayerStateChanged does something similar: when playbackState is 3 and playWhenReady is true, it records this player as lastVideoIndex and calls stopAllPlayers on MainActivity. The number 3 is the value of Player.STATE_READY, but nothing in the code says so. The comment just repeats "state 3". I'll compare against Player.STATE_READY and reword the comment to say "ready". The constant has the same value, so nothing changes at runtime. This is cheaper than adding a local named constant, which would just copy what the library already provides.

The same pattern sits in the anonymous listener in PostActivity. It has the same literal and comments, plus a parameter named z, which I'll rename to playWhenReady so both listeners read alike. It's worth searching the rest of the project for other bare state numbers. A test is barely needed. At most it should confirm that a first STATE_READY still triggers exactly one pause, and that a ready-while-playing player still stops the others.